The anonymous IfcCallback implementations in the search screen use parameter names that hide what the values are. They include argument2, val1, a profile string called profileXml, and a third argument called localStorage. Readers have to guess what each callback receives. The names should match what is actually passed, consistent with the rest of the codebase, so the code is easier to follow.

In SearchActivity, the dhtGet failure callback takes (exception, argument2) and casts argument2 to String for the "NOPE" SearchItem. The nested getProfileData callback declares success(val1, profileXml, localStorage) and passes the second value to the ProfileModel constructor. The naming is inconsistent with the other IfcCallback implementors. ServiceForClient is being moved to success(command, argument, callback), and there the third argument is the binary payload rather than any storage. Calling the profile payload profileXml probably misdescribes it, since it is presumably JSON, though I should confirm that against the ProfileModel constructor.

I'll rename only the parameters: failure's second argument becomes reason, and success becomes (command, profileJson, callback). I'm keeping profileJson instead of the generic argument because it tells the reader what ProfileModel consumes. Since these are purely local names, behaviour stays identical. The final modifiers are still needed because the anonymous Runnables capture reason. There is nothing new to test. It is enough that the project compiles and the search flow still adds "NOPE" items on failure. Other IfcCallback users are being renamed alongside this one.